The Retrofit callbacks read the response payload through `getBody()` and post results with `k(...)`. Both names are unclear and do not say what they do. The payload accessor should read as the response's data and posting should read as setting the observed value. Callers should be able to follow the code without guessing, and the behaviour should stay exactly as it is.

In `BannerDeviceCallback`, `onResponse` checks `result.body().getBody()` for null, turns it into JSON through Gson and then `JSONObject`, and walks "list". In the default branch "list" is required, and when it is missing the `JSONException` is only logged. `onFailure` posts null through `callback.k(null)` in both branches. The real problem is the naming. `getBody()` on an `ApiResponse` is easy to confuse with Retrofit's own `body()`, and `k` says nothing.

The plan is to rename the accessor on `ApiResponse` to `getData()` and use `setValue` on the callback holder. The sibling callbacks (`BannerLinkCallback`, `UrlCallback`, `SubtitleAlbumCallback`, `OrderCallback`) use the same calls, so they have to change together. The further files probably include the `ApiResponse` model and the callback holder type. I also still need to check whether Gson serialisation of the payload depends on the field name. That needs a look, because renaming a field without a `@SerializedName` would break parsing. In this file the control flow stays exactly as it is, including the early return on null data. A test should confirm that the same JSON still yields the same posted lists and that failure still posts null.